Random A/B test group assignment is skewed. When a random value lands exactly on the boundary between two groups, more than one range claims it, so the earlier group wins too often. Each group should get exactly its configured percentage share.

In randomAbtest, random is an integer from 0 to 99, and each bean's getWidget() is a percentage laid out over consecutive ranges, with temp holding the running lower bound. The match test is bean.getWidget() + temp >= random && random >= temp, so every range is closed at both ends. With weights 30 and 70, a random of 30 satisfies the first group's check, since 30 >= 30, even though it belongs to the second group's start. The first group therefore covers 31 values out of 100, and the earlier group wins every shared boundary.

Making the upper bound exclusive (> random) gives half-open ranges [temp, temp + weight). These tile 0..99 with no overlap, so a weight of 30 maps to exactly 30 values. I also bring the example comment in line with the strict comparison. If the weights sum to less than 100, some values still match no group, and the existing NO_GROUP fallback handles them. A test should fix random at a boundary such as 30 and check that it picks the second group, and that 29 picks the first.